In the URL handling of WebViewActivity, the branch for non-payout URLs copies `uri` into a redundant local `uri2` and then mixes the two names. The two names for one value make the logic harder to read. The branch should refer to a single variable, with no change in behaviour.

The branch runs when the URL is not a user-initiated payout URL, or when showSettings is true. Inside it, `uri2` is assigned from `uri` and never reassigned. The lowercase string for the ".pdf" check comes from `uri`. The scheme and host checks for "viber", "viber.me" and "t.me" go through `uri2`, and so does the case-insensitive "#CLOSE" suffix check. Because both names point to the same object, the alias adds nothing. A reader has to confirm they are equal before trusting the conditions. I will drop the local and use `uri` everywhere. The alias is local to this block, so nothing else in the file needs to change.

Behaviour must stay exactly the same. A ".pdf" or Viber/Telegram URL still goes to `WebLauncher.open`. A "#close" suffix in any case still calls `fragment.onFinish()`. When showSettings is set and the URL matches none of the checks above, `showSettingsMessage` is still called. A test could feed each of these URL kinds in and assert the same outcome before and after the rename.